The URL handling in the Website_1589152478_2a1a013af2 activity's web client is hard to read. Where an external scheme fails to open, the code declares a Context and an Object[] at the top of the else branch, then fills them by hand just to build a "failed to open URL" toast. The SMS catch block names its exception ex2, which is unclear. This is a readability cleanup that matches the tidying going on in the sibling Website activities. The toast text, the arguments passed to it and the lastUrl bookkeeping must stay exactly as they are.

Today, in the final else branch of the URL handler, two locals are declared up front: applicationContext and objArr. They are only assigned inside the catch block of the external-scheme attempt. There are two places that do this. For a local URI, objArr[0] gets UriUtils.formatForDisplay(UriUtils.getDisplayUrl(uri)). When there is no external URI, it gets UriUtils.getDisplayUrl(uri). Each time, the array is passed to getString(R.string.failed_to_open_url, ...) and the context to Toast.makeText. The SMS path catches Exception as ex2. Nothing here is broken. The shape is just noisy: temporaries live far from where they are used, and a hand-built varargs array hides what the format argument actually is.

I plan to inline both uses. I'll call Website_1589152478_2a1a013af2.this.getApplicationContext() directly inside Toast.makeText and pass the display string straight to getString as a vararg. Java wraps a single vararg into the same one-element array, so the formatted message does not change. Once both uses are inlined, the two declarations go away. android.content.Context is then unused, assuming nothing else in the file names it, and I need to check that before dropping the import. I'll also rename ex2 to e, to match the other catch blocks in this class.

I thought about pulling the duplicate toast into a small helper. It is tempting, but the sibling activities spell the toast out inline, for example getString(R.string.failed_to_open_url, UriUtils.getDisplayUrl(uri)) in the 1588037364 class. Keeping the call inline matches them and keeps the change purely cosmetic. The duration stays the literal 0, and the lastUrl assignments and return true after each toast stay where they are.

I need to be careful that the local-URI branch still formats with formatForDisplay and the fallback branch still does not, so the two messages don't trade arguments. Renaming ex2 to e is fine only if no enclosing catch already binds an e; the SMS try has none as far as I can tell, but the compiler will confirm that. A test should check the toast text in both failure branches, the no-app toast on the SMS path, and the lastUrl value after each case, so I can confirm the behaviour is unchanged.